Tapping the close button on the comment list page fails to close it when no view in the window has focus. The page should close either way, with its slide-down animation. Closing must not depend on a view having focus.

In NTFBaseActivity, defaultDownFinish only calls overridePendingTransition with the slide_down animations. It never actually finishes the activity, so anything that relies on it to close does nothing beyond setting a transition. hideKeyboard has a second problem. It calls getCurrentFocus().getApplicationWindowToken(), and getCurrentFocus() returns null when nothing is focused. The result is a NullPointerException, which is probably what breaks the close path on a page like comment_list, where no view holds focus.

I'll call super.finish() before overridePendingTransition, so the animation applies to the finishing activity. Calling super rather than finish() probably avoids re-entering any finish override in the hierarchy, though that still needs a check. For the window token, I'll use getWindow().getDecorView(), which is always present, instead of adding a null check that would skip hiding the keyboard entirely. The test should open comment_list with nothing focused, tap rlClose, and assert isFinishing().